The shared view and resource helpers offer several differently named methods for the same job, such as two ways to compare a TextView's label with a string. Some names also seem to misdescribe what the method does. Callers should use one clearly named helper per operation, with behaviour unchanged.

In this listener, the submit case checks whether text[5] reads "Submit" or "Next" using ViewHelper.equalsTextObject. Another listener does the same comparison through equalsTextString. I'm moving every caller to the single comparison helper the project settles on. It has to give the same result as the old one, because the exact label is the only thing that decides the action. "Submit" disables the button and runs showSolution, "Next" calls next, and any other label does nothing. defaultValue calls setTextColorNextIndex with two colour strings. That name suggests it sets a text colour, but it probably applies a background state and returns the next index, so it gets renamed to match.

The loop in defaultValue only ends because the helper advances i toward 8. The renamed method must keep that return contract exactly, or the loop never terminates. The same renaming runs through the other listeners, the drag handlers and the custom views, covering audio playback, bitmap loading and text copying. Tests should check that defaultValue returns after styling text[0] to text[7], and that each of the three button labels leads to its stated outcome.